The touch handling for page scrolling and pinch-zoom switches on bare integers such as 1, 2, 5 and 6 for the touch actions. It is hard to tell which gesture each branch handles. The branches should read as named touch actions, and gesture behaviour must stay exactly as it is.

The switch in PageScreen's touch listener uses raw values. 5 and 261 both start the pinch through touchPointer2Down. 6 re-anchors the drag on pointer index 1 via _mDiffX and _mDiffY. 2 handles movement and multi-pointer scaling. 1 calls setPageIndex on lift. These match MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_UP, so I can swap in the constants without changing behaviour. Since 261 has its own case, the switch probably reads the unmasked action. I'll leave 261 as a literal and reword the comment so it says 261 is the second-index pointer-down. Replacing it with a named value would probably mean the deprecated pointer-2 constant or a masking rewrite, and that change is outside this cleanup.

PageLayout's touch code uses the same raw 5 and 6, so I'll convert those there too. SmsAnswer assigns MotionEvent.ACTION_UP as a key event's fallback action and compares that action against MotionEvent.ACTION_DOWN, which is the wrong class even though the numbers agree. It should use KeyEvent's constants. A test should send down, second-pointer down in both encodings, pointer up, move and up events, and check that each still reaches the same handler.